The duration formatting in the home video list's view holder treats values as nullable even though the total duration is always a concrete number by that point. I want the minutes and seconds logic simplified so it is easier to read, with the displayed time text unchanged.

Right now `allTime` comes from `allTimeStr?.toDouble()`, is rounded, and falls back to `0.0`, so it is a non-null Double. The code after it still treats it as nullable. It uses `allTime?.div(60)?.toInt()` with an explicit `Int?` type, `allTime?.rem(60)?.toInt()` for seconds, and `?: 0` fallbacks in both padding checks. None of that can trigger, and the extra `?: 0` inside the minutes branch makes the expression harder to follow. I plan to compute `allMin` as `(allTime / 60).toInt()` and `allSecond` as `(allTime % 60).toInt()` as plain Ints, and compare each directly with `< 10`.

The output stays the same: values under 10 get a leading "0", so 126 still gives "02:06" and 600 still gives "10:00". The `NumberFormatException` catch stays as it is. A test should check 126, 600, 0 (expect "00:00"), a fractional value that rounds across a minute boundary, and a null string, which should also give "00:00".